The inbox screen writes its debug output through calls to a class named com.a.a.f, using single-letter methods such as a and c. Nobody reading the code can tell what these calls do or what log level they use. Other parts of the app make the same kind of calls through com.b.a.f, so the logging is inconsistent as well as unclear. The inbox logging should go through the logging library's readable public API at the intended levels, matching the rest of the app. The goal is code that is easier to read, search and maintain, with the logged messages unchanged.

In this inbox fragment, every log statement is a call on com.a.a.f. When the next-page URL is non-null, the page-parsing path passes it to f.c. The message-collection code passes the response list size to f.a. The contact check sends the "message sender not found in contacts" line to f.a. The other f.a calls carry the "@Next" URL in the load-more path, the "Animate icon" line in the menu animation, and the "Nsfw inbox" line before the reload. None of these names say what they do, and the fragment with the same role elsewhere uses com.b.a.f for the same job. Two unclear spellings of one logger make searching for log calls unreliable.

Other places are moving to com.orhanobut.logger.Logger at the same time: f.a becomes Logger.d and the one failure call becomes Logger.e. I will follow that mapping so the app stays consistent. Every a call here becomes Logger.d. The single c call on the next-page URL probably carries the info level, so it becomes Logger.i. Those are the two mappings I need to keep straight in this file. I am keeping the fully qualified name inline instead of adding an import, because that matches the other fragment's style and the edit is just a name swap. The existing (Object) casts and the Integer.valueOf argument stay as they are, so Logger.d receives the same values as before. Logger.i receives nextPageUrl, which is a string. Nothing around the logging moves: the null guard on nextPageUrl, the REFRESH filtering, the guard on moreSubscription, and the adapter reset before loadInbox all stay the same.

The project may still reference com.a.a.f in files I have not touched, so I still need to search for any remaining callers. A unit test adds little for logging. What matters is that the project compiles, that no com.a.a.f reference remains in this fragment, and that the same message strings still appear in the log at the expected levels when paging, refreshing and toggling the NSFW inbox.